Bonus-game sound calls in TingaTowerActivity and the other bonus games pass bare numeric IDs such as 103, and the same numbers mean different sounds in different games. Each sound should be referred to by a readable, per-game name so the code is clear and mistakes are harder to make.

Right now getRewardDialog in TingaTowerActivity calls CasinoSoundManager.getInstance().play(103) before handing off to the superclass. Nothing at the call site says which sound 103 is. The same numbers are reused across games: 101 is the Tinga Tower scroll sound, a Masquerade star sound and a Martian explosion. That reuse means these numbers are probably slots inside each game's own sound set, not global IDs. Row already calls TingaTowerAudioVO.correctIndex(row), so a per-game audio value object exists for Tinga Tower, and naming constants there fits better than one shared global table.

I reference TingaTowerAudioVO.REWARD and add its import. The constant has to hold 103 so playback stays the same. I give the sibling scenes the same treatment with their own audio VOs, and I still need to check that each new constant matches the number it replaces. A test should pin each named constant to its old numeric value.